The search screen's result list refresher decides what to do from a numeric "status" on the search activity. The search screen now tracks its progress as a results page number instead. The refresher should follow that page number, so that results, appended pages and the "no users" message keep appearing correctly.

UserListRefresher.run only acts when owner.search.status is 0 or 1. In that case it either builds a SearchResultsAdapter from owner.search.results and sets it as the list adapter, or appends the results to the existing adapter. It then makes emptyText visible when status is not 1 and resultCount is 0. The Search activity now exposes an Integer page, initialised to 0, and no status field. That page number is probably what the search task and the paging scroll listener advance, so the refresher is reading the wrong state.

The smallest correct change is to swap status for page in both comparisons and keep the branching exactly as it is. Because page is an Integer, comparing it with an int literal unboxes it. That is fine as long as nothing sets page to null, but it still needs a check. Any remaining writers of status, probably in the task, also need a look. A test should pin three cases. Page 0 with no results shows the empty text. Page 1 builds or extends the adapter without showing it. Any other page value leaves the list untouched.